In the invitee list, a row whose invitee has no avatar keeps showing whatever picture its image view last held. Because list rows are recycled, that can be another invitee's avatar. Rows without an avatar should show no picture instead of a stale one.

Right now getView in ShareAdapter sets invite_riv_avadar only when getAvatar() is non-empty. It builds the URI from Constant.PIC_URL plus the avatar path. When the path is empty it does nothing, and the comment says so. The adapter reuses views through a viewHolder, so a recycled row keeps the image from whichever item it showed before. An invitee without an avatar then appears to have someone else's face. The fix is to always set the image, clearing it in the empty case.

I'll add an else branch that calls setImageURI with a null Uri. The cast to Uri picks the URI overload and avoids an ambiguous call, in case the view is a Fresco-style SimpleDraweeView that also takes a String. I'll update the comment to match. The phone-masking and date-format code stays as it is. A test should recycle a row that had an avatar onto an item with an empty avatar and check that the image is cleared.